The status-bar check in UserGroupsActivity's onCreate compares Build.VERSION.SDK_INT against the bare numbers 21 and 23. That makes it hard to see which Android releases are meant. The check should name the API levels, matching the other activities that use the same rule, while behaving exactly as it does now.

Right now onCreate gives the white status bar an alpha of 100 when SDK_INT is at least 21 and below 23, and the device is neither Meizu nor Xiaomi. Every other device gets 0. The numbers 21 and 23 are magic numbers. A reader has to remember that they mean Lollipop and Marshmallow, and lint tends to flag such literals. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23, so the range stays API 21–22.

I keep the operand order, with M on the left of the greater-than, so the comparison doesn't change. I also leave the Meizu and Xiaomi checks and both alpha values untouched. I'm not pulling the rule out into a shared helper, even though many screens repeat it. This is a readability cleanup, and the sibling activities get the same literal-to-constant swap. Since behaviour doesn't change, a test would only need to confirm alpha 100 on API 21 and 22 for other brands, and 0 on API 20, 23 and on Meizu or Xiaomi devices.